The quick saved-locations dialog crashes the app when Android recreates it, for example after rotation or process death. The system rebuilds a DialogFragment through its no-argument constructor, and this one has none, because its event name, window position and listener are all passed in by whoever opens it. When that happens the dialog should just close quietly instead of crashing, since it cannot work without its opener's listener.

Right now QuickSavedLocationsView requires `eventName`, `locationInWindow` and `listener` in its constructor. The fragment manager restores fragments by reflection through an empty constructor, so it cannot rebuild this one. Putting the data into arguments would fix the string and Point, but the listener is a live object held only by the opener and cannot go into a Bundle. So a restored instance is useless anyway. I'll give all three parameters defaults (empty string, `Point()`, null listener) so a no-arg constructor exists, and in `onCreate` close the dialog when `savedInstanceState` is non-null. I call `super.dismiss()` rather than our own `dismiss()`, because ours probably runs the exit animation, which needs a view that doesn't exist yet in `onCreate`.

Since the listener is now nullable, the two callbacks in the adapter listener, `onSearchButtonClick` and `onSavedLocationClicked`, need safe calls. Other uses of `eventName` and `locationInWindow` should still be checked for anything that misbehaves with the defaults, though the early dismissal probably keeps them from running. Callers that pass all three arguments stay unchanged. A test should recreate the fragment through a FragmentScenario and check that it is gone afterwards without crashing. A second check should confirm that a freshly shown dialog still reaches its listener on search and on item clicks.